The my-choice screen shows goods prices as raw numbers. The mapper from MyChoiceState to MyChoicePublicState fills the price text fields (cost, price, main price, the "without points" variants, the stamps price and the quantity-discount cost and price) by calling toString() on plain numeric values. The UI therefore gets unformatted digits instead of proper money strings, and this screen looks different from the rest of the app. These texts should use the project's standard money formatting, so prices read correctly and match other screens.

Right now toPublicState builds each goods item's Prices by calling toString() directly on prices.cost and prices.price. The same goes for the main price and main price without points, which pick price for weight goods and cost otherwise, and for costWithoutPointsText and priceWithoutPointsText. The StampsPrice priceText comes from chipsPrice.price.toString(), and each quantity discount's costText and priceText come from quantityDiscountPromo.cost and .price. All of these turn a bare number into a string, so the UI never gets a currency-formatted value.

The project already has a Money type in com.torletor.kmp.money. Wrapping each value in Money(...) before calling toString() reuses the shared formatting and avoids a second local formatter in this mapper. I keep the isWeight == true branch exactly as it is and wrap only the chosen value, so weight goods still show price and piece goods still show cost. The field types are not all the same. prices.cost, prices.price and quantityDiscountPromo.price appear to fit the constructor directly, but chipsPrice.price and quantityDiscountPromo.cost need toLong() first. I should check what type those two are. If either can carry a fractional part, toLong() will truncate it, so I want to confirm the values really are whole minor units before relying on this.

Some texts keep their current toString() calls: costRegularText, priceRegularText, mainRegularPriceText and preciseFullPriceText. The regular prices are nullable, and itemFullPrice() returns a nullable value. I still need to look at what types these are and whether they already format themselves. If not, they should probably be handled the same way, so regular and discounted prices on one card don't render differently. I also need the import of Money in this file, and I should check any other consumer that depended on the raw numeric strings.

A test should map a state with known cost and price values and assert that costText, priceText and the without-points texts equal the Money-formatted strings. It should cover both a weight item and a piece item so that mainPriceText and mainPriceWithoutPointsText come from the right source. Stamps and quantity-discount entries need the same check, including the values that go through toLong().